The want-to-buy home screen still calls the API service through a client method name that no longer matches the endpoint naming now used across the app. Calls should go through the renamed method so the screen keeps loading its home data.

Right now the fragment shows the loading dialog, which also covers pull-to-refresh, and then requests the want-to-buy home data through getWantToBuyHome on the API service. It sends an empty request body and expects a BaseBean<WantToBuyHomeBean>. The service interface is being reworked so that client methods carry endpoint-oriented names. Other callers are moving the same way, for example getMsgChildList to getMessageInfoList and getWantToBuyVideoList to getVideos. This fragment's method becomes getHomePage, and the old name will probably be gone, so this call site has to switch or it won't compile.

I only change the method name. The empty map body, the scheduler helper, the observer type and the error and dismiss handling all stay as they are. Any other caller of getWantToBuyHome still needs a look. A check should confirm that the home page still loads, that the refresh ends, and that the dialog is dismissed on both success and error.